When a service isn't registered, the ServiceLocator's fallback covers RxJava 2 return types but not RxJava 1 ones. Calls such as the profile api's fetchPackage, which return rx.Single, rx.Observable or rx.Completable, therefore can't fall back to a stream that fails with the usual "absent" error. Those callers should get the same graceful failure as RxJava 2 callers do.

In ServiceLocator, the fallback for a missing implementation looks at the method's return type. For io.reactivex Maybe, Observable and Flowable it hands back an error stream carrying absent(), and for primitives such as Boolean, Integer and Long it returns defaults like false, 0 and 0L. RxJava 1 types fall through that switch. So a call like the profile api's fetchPackage, which probably returns an RxJava 1 stream, ends up with something the caller can't subscribe to, or hits a failure somewhere else. I'll add rx.Single, rx.Observable and rx.Completable branches that mirror the RxJava 2 ones, each wrapping absent(). That keeps a single error path that callers can already handle. rx.Completable.error takes no type parameter, unlike the other two.

I need to check that RxJava 1 is on the classpath wherever this locator gets compiled. A test should call an unregistered RxJava 1 method through the locator and assert that it errors with the absent error instead of crashing. The guide portrait flow that loads newbie configurations probably depends on this.